The duration picker's setter for the current duration is misspelled as `setCurentDuration`, which makes the API awkward to find and use. Callers expect the correct spelling, `setCurrentDuration`. It should be renamed consistently wherever the picker is driven, with unchanged behaviour.

DurationPickerDialog pushes a seconds value into its DurationPicker in three places. It does so at initialization, in updateDuration, and when restoring from savedInstanceState, where the value read under SECOND falls back to 0 if absent. All three call the misspelled `setCurentDuration`. The method itself lives in DurationPicker, so the rename belongs there. This dialog's call sites must follow in step or the build breaks.

I am choosing a plain rename over keeping the old name as a deprecated alias. The misspelling has no value to preserve, and an alias would leave two names for one setter. Other callers of the old name elsewhere in the project probably exist and still need a look. This is part of a wider readability cleanup that also touches naming in RealViewSwitcher. No behaviour changes, so the main check is that everything compiles. A simple test could confirm that updateDuration and state restore still set the picker's value.